ToggleMyAudio no longer compiles against the current RoomContext and MemberContext APIs. It calls RoomContext.getLocalMember() and passes raiseMyHand's argument by a name that no longer exists. It should build again, and the audio hand-up flow should behave exactly as before.

When the local microphone can't be unmuted, ToggleMyAudio reads the local member's properties through RoomContext.getLocalMember(). If KEY_HAND_UP already equals APPLY_AUDIO, it only repeats the toast. Otherwise it shows a dialog that calls MemberContext.raiseMyHand with the named argument property. Both call sites now fail to resolve. The local member is reached as a Kotlin property, localMember, and the raiseMyHand parameter is probably called properties now. The same pattern appears in ToggleMyVideo, the host-invite listener, the room listener and the virtual background popup, so I'll apply the same rename there.

I'll keep the named argument and rename it, rather than switching to a positional call. A named argument still catches a future rename of the parameter. Null handling stays the same: a missing local member still falls through to the dialog, and a null result still returns quietly. A test should pin both the pending-request path and the raise-hand path with its success toast.